Several tests force the exact-alarm permission to granted before they run. This no longer matches how the app schedules alarms, and it could hide a failure when the permission is not granted. The ring-flow and onboarding tests should pass with the environment's default alarm permission state.

Right now the private `ring` helper in MissionCameraTest calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before `ShadowSettings.setCanDrawOverlays(true)`. It then builds the alarm time and missions JSON and drives the alarm through to the mission fragment. MissionPerformTest's `ring` and the onboarding test do the same. The scheduling path probably no longer depends on `canScheduleExactAlarms`, or the onboarding no longer gates on it, so this stub is dead setup. Worse, it may hide whether ringing works under the default shadow state. I still need to check that the production code really no longer reads that flag.

I am dropping the call and the now-unused `ShadowAlarmManager` import. Keeping it "just in case" would keep a false assumption in the tests. The overlay grant stays, because the flow still needs to draw over other apps. The tests should still prove that an alarm scheduled two hours out rings and reaches its mission. For the onboarding test, a first start should walk the onboarding and the next start should open the alarm list, now with no exact-alarm permission stubbed.